SignInActivity has small clutter. A redundant pair of parentheses wraps the GoogleSignInOptions builder chain. A local variable, account, gets assigned from task.getResult but is never read. This draws unused-variable warnings and misleads readers. The code should be tidier, and sign-in should behave exactly as before.

Two spots in SignInActivity need tidying. In onCreate, the GoogleSignInOptions.Builder expression is wrapped in extra parentheses before .build(). Java evaluates the chain the same way without them, so they only add noise. In the sign-in result handling, task.getResult(ApiException.class) is assigned to a GoogleSignInAccount named account. The comment above it already says the returned account serves only as a check: the call throws ApiException when sign-in failed or was cancelled. Nothing reads account afterward, so I keep the call but drop the variable. Removing the whole call would lose that failure check.

Behaviour has to stay the same. On success it still shows the toast, starts RegisterActivity and finishes the stack. On failure it still reaches the catch. The GoogleSignInAccount import may become unused here, and I still need to check that. A manual sign-in run, both success and cancel, should confirm nothing changed. Related readability cleanups go with this in other classes, such as RegisterActivity and ApiUrls.